The app-version check cannot build against the Parse Android SDK: it calls query and object methods through single-letter names such as `a` and `s`, which the library's public API does not provide. It should use the standard Parse calls so the Android version record and its algorithm setting load again.

`refreshAppVersionInfo` builds a query on the "App_version" class, filters on "OperatingSystem" equal to "Android", and runs it in the background with a `FindCallback`. For each result, the callback reads a boolean column named by `use_STA_Setting` (for example "hospitalUseSTA") into `osVersionRecord`. Every step goes through names like `ParseQuery.a`, `a(...)` and `.s(...)`, whose meaning is unclear and which do not resolve against the SDK. I will use the SDK's own names: `getQuery`, `whereEqualTo`, `findInBackground`, the `done` override, and `getBoolean`. I could add a shim that keeps the short names, but that would only hide what the calls do, so I am calling the public API directly.

Each call keeps the arguments it has now, so the query and callback logic do not change. `getBoolean` probably returns false for a missing column; that is worth checking. `StatTrainingAlgorithm`, `FirmwareUpdateManager` and `EventLogger` use the same short names for Parse and Volley and need the same fix, and other files probably do too. A test should check that the query filters on OperatingSystem = "Android", that `done` receives the results, and that the boolean for the chosen setting key is read.